Parsing the server's dictionary list in HIMEManager.buildSupportDBInfoList reads its JSON keys from constants on HIMSettingsDbManager. That ties the network code to the settings database class, so that class cannot be reworked without breaking dictionary-list parsing. The manager should parse the "db_list" response on its own and not depend on HIMSettingsDbManager for key names. The brand and dictionary fields it fills must stay exactly the same, and it must still return false when the server can't be read.

Right now buildSupportDBInfoList fetches "user/dbsync/db_list" and walks the result. It reads the top-level brand array, then each brand's dictionary array. For every dictionary it builds a DBInfo with the brand's Korean and English names, the dictionary's own names, version, type, file name and GUID. Every key it uses is a HIMSettingsDbManager.KEY_* constant, so this method is tied to that class even though it only needs a few fixed strings from the server's wire format.

I will write the keys as literals in this method: "DbList", "DbArray", "koreanName", "englishName", "dbversion", "dbType", "fileName" and "dbGUID". I also considered moving the constants into a small shared holder. That would still leave a dependency, and since nothing else in this method needs them, a holder adds no value. The danger with literals is drift. Each one has to match the current constant value exactly, including case, such as "dbversion" against "dbType" and "dbGUID". I still need to check those values in HIMSettingsDbManager before relying on them. I will also update the doc comment to say which class declares the same keys, so a later change to one side points to the other.

The JSON type of each field stays as it is: getInt for version and type, getString for everything else. Brand names are still read from the brand object and dictionary names from each dictionary entry. I still need to check whether other callers use the HIMSettingsDbManager constants, and whether that class is changing in a way that led to this decoupling. A test should feed a sample db_list response with two brands, one holding several dictionaries. It should assert that each DBInfo field matches, and that a missing key or an unreadable response makes the method return false.